GmailClientImpl's two credential-taking constructors only accept the concrete Credentials class. Callers holding any other kind of credentials object cannot build a Gmail client with it. The constructors should take credentials through the general interface, so any conforming implementation works.

Right now GmailClientImpl imports com.aspose.email.internal.net.Credentials and uses it as the parameter type in two constructors. One takes (email, credentials, clientSecret). The other takes (clientId, clientSecret, email, credentials, userId). Both pass the value straight to the matching GmailClient super constructor and do nothing else with it. Nothing here depends on the concrete class, so the narrow type only shuts out other implementations. I'll switch both parameters to com.aspose.email.system.ICredentials and replace the import.

This only compiles if GmailClient's constructors, and probably whatever stores the credentials further down, accept ICredentials too. I need to check those and the other callers, since those files are changing as well. I also need to confirm that Credentials implements ICredentials, or existing call sites will break. A test should build the client with some ICredentials implementation other than Credentials, through both constructors, and check that it reaches the base class.